Prayer times for a date in the other half of a daylight-saving year, such as a winter date viewed in summer, may read an hour off because the wrong offset is used. Each date should show its own local clock times, whatever today's offset is.

The prayer time tests check a single date's six times, and the Hanafi Asr case pins only the Asr shift. Nothing checks a zone whose offset changes during the year. If the calculation takes the zone's offset from the current moment, or uses the raw offset alone, one half of the year reads an hour early or late. A test run on only one side of a change would not catch that. It probably also depends on the real day the test runs.

I'll use America/New_York, which is UTC-4 in summer and UTC-5 in winter. I'll check both 1 July and 1 January 2024 at the same coordinates through the existing timesOn helper, with the full list of six times for each. Asserting both dates makes the test fail whichever offset is in force when it runs. The calculation code still needs a look to confirm it takes the offset for the requested date.